The recommended-songs list in this fragment has three problems. After a refresh or a filter change, stale rows can still show, or the list can crash while it is being cleared. Recycled rows sometimes keep a leftover "OK" badge and a hidden phone icon that belong to a different song. The fragment also cannot be recreated by the system because it has no no-argument constructor. The list should always show rows that match the current data, and the fragment should survive being recreated.

Both InitDate and the refresh or filter handler call list.clear() and then request page 1. They never tell musicAdapter that the data changed. The RecyclerView still holds the old item count until the response comes back. If it lays out or binds in that window, it can index into an empty list. That either crashes or leaves stale rows on screen. I'll notify right after clearing. InitDate can run before the adapter exists, so that call needs a null check. In the click handler the adapter is probably already built, so I'll notify without a check, but that needs a look.

In onBindViewHolder, tv_music_ok, tv_music_ok_white and tv_icon_phone have their visibility changed somewhere. Nothing resets them at the start of a bind, so a recycled holder keeps the state of its previous item. I'll reset them to a default on every bind: both "ok" views GONE and the phone icon VISIBLE. The per-item logic that follows can then override that default, which I should confirm. Last, the fragment only has a constructor that takes an Activity. Android needs a public no-argument constructor to restore fragments, so I'll add an empty one. In that case context stays null, so I still need to check where context is used. A test should rotate the screen, refresh while data is loaded, and scroll a mixed list to confirm each row's badges match its own item.